Several converters build CIM string-array parameters by passing the bare integer 23 as the type code to the CIMDataType constructor. This covers IdentifyingDescriptions, OtherIdentifyingInfo, NetworkAddresses, RealDeviceNumbers, DeviceNumbers, Roles and the string-array method arguments in MAPInvoker. A reader cannot tell what 23 means without a nearby comment, and the comments explaining it are scattered and inconsistent. These call sites should name the string-array type explicitly so the intent is self-evident and typos in a magic number cannot slip through. Behavior must stay exactly the same.

Today, wherever this converter turns a vector of strings into a CIM parameter, it builds the type as new CIMDataType(23, tempVec.size()), wraps the vector in a CIMValue with that type, and puts it into the parameters map. That happens only when the vector is non-null and non-empty. In this file the pattern repeats for IdentifyingDescriptions and OtherIdentifyingInfo in one block. In a later block it repeats for IdentifyingDescriptions, NetworkAddresses, OtherIdentifyingInfo, RealDeviceNumbers and DeviceNumbers. The only thing saying 23 means "string array" is a comment above the first occurrence. It also claims every string-array property here uses code 23.

The problem is readability and fragility, not behavior. A literal 23 gives no hint of its meaning. If someone copies the block for a non-string property and forgets to change the number, nothing flags it. The CIM client library provides a named constant on CIMDataType for the string-array type. I plan to use CIMDataType.STRING_ARRAY, which is the named form of the same code. I still need to confirm that its value really is 23 in the library version we build against, so the substitution changes nothing at runtime.

I could add a private static final int in this class set to 23. That would just duplicate the library's definition locally, and every other converter would need its own copy. Using the library constant keeps one source of truth. The two-argument constructor with the vector size stays as it is. So do the null and size guards, the CIMValue construction and the parameter names.

The same literal appears elsewhere, so I am changing it everywhere at once. CIM_ManagedElementConverter builds Roles with 23 under a "23 is the string array type" comment. MAPInvoker builds string-array method arguments from parmV with a similar "23: string array type" comment. In both places I replace the literal with the constant and drop the comment, since the constant's name carries that meaning now. In this file I keep the explanatory comment about the size argument but reword it to mention STRING_ARRAY instead of 23. After that I should search the project for any other new CIMDataType(23 occurrences, or other bare type codes, that belong in the same sweep.

A test should check that each converted parameter still comes out as a string-array CIMValue whose type reports the same array size as the input vector. It should also check that empty or null vectors still produce no entry in the parameters map. A simple assertion that CIMDataType.STRING_ARRAY equals the previously used code would catch any mismatch between the constant and the old literal.